In the touch/phone channel screen, the playing channel's row is often not highlighted, because highlighting only works when a channel's number happens to equal its list position. Also, pressing Up or Channel Down right after the activity starts does not wrap to the last channel. Both should simply work: highlight the playing row, and wrap from the start.

In the row adapter, the highlight test compares current_channel, which is a list position, with cur_num, the channel's "num" value. A row is only coloured when those two coincide, so with real channel numbers the playing row is not highlighted. The fix is to compare current_channel with the adapter's position argument. I could instead look up the position by channel number, but current_channel is already a position everywhere, so comparing positions is the direct and consistent choice. The other activity's adapter has the same mismatch, comparing against its parsed n, and gets the same correction.

The key handling has a second problem. Just after onStart, current_channel is -1, and the DPAD_UP and CHANNEL_DOWN branches only wrap when it equals 0. From -1 they would fall to the else branch rather than jumping to getCount() - 1. Changing the check to <= 0 covers both -1 and 0. Tests should press Up straight after start and expect the last URL. They should also check that after moving, only the row at the playing position carries the highlight colour, in both activities.